Reporting a user as inappropriate ignores the reason the reporter picks from the options list. The report sends the reported user's id instead. The chosen reason, numbered from 1 as the options present it, should reach the server so moderators know why content was flagged.

In submitReport, the fragment shows the confirmation dialog and calls sendInappropriateReport(parent.userId). So the selected reason never leaves the screen. The background service's reportInappropriate takes an otherUserId and calls api().reportInappropriateProfile, which only carries the reporter and the profile being reported. I am changing the service to take a reason and call api().reportInappropriate(userId(session), reason) instead. That call has no "response" extra to fill. The fragment then has to pass `reason` rather than the user id. Its method doc should say it receives the 1-based reason.

The parameter is still named sharedId, which is unclear but harmless. I am leaving it and only fixing the doc. The list position is 0-based, so submitReport probably has to add one before passing the value on; I still need to check that it does. Other callers, such as the legacy call screen, need the same treatment, because their report should arrive as reason 1.

The tests should pin the exact value sent. Tapping the third item ("Spam") should record ann.id + ":3" in Social's reports. The legacy call screen should record ann.id + ":1". Both tests wait for the asynchronous send rather than asserting right away.